Our binding classes set text through a `TextBindingAdapter` imported from a different package in almost every file: `bindingadapters`, `text`, `textadapter`, `textadapters`, `textbinding`. Text binding should go through one shared, standard adapter, the AndroidX data-binding `TextViewBindingAdapter`. That way every list row and card behaves the same when its text changes, and there are not several near-duplicate copies to keep in step.

Today `ProductCardBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `nameText`, `priceText` and `detailText`. Those calls sit inside the block guarded by `(dirtyFlags & 0x3L) != 0L`. The sibling bindings (`LoadingBinding`, `AvatarItemBinding`, `GameResultBinding2`, `ImageCardBinding`, `ShowListItemBinding`, `ProductItemBinding` and others) each pull a class with the same name from a different package. These are probably separate copies of the same small helper. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the library's own adapter. It skips `setText` when the new text equals the current text, so it also saves redundant relayouts. I still need to check that the local helpers did nothing extra, such as trimming, HTML parsing or null-to-empty mapping, that callers rely on.

The change is mechanical. I swap the import and rename the class at each `setText` call. The dirty-flag conditions, the call order and the view-visibility calls all stay exactly as they are. The same rewrite has to reach every binding that uses one of the old packages. Once nothing references the old adapters, they can probably be deleted. A test should bind a model to the card and check that the three text views show the name, price and detail strings. It should also check that a null string gives an empty view, and that rebinding with equal text does not reset the view's text.